Calling start() on the connection helper while it is already started registers the network receiver a second time, so every connectivity broadcast is handled twice and handlers get duplicate updates. Separately, an unrecognised data activity or data connection state from the platform should not leave the helper in a bad state. It should fall back to "no activity" and "disconnected". Repeated start() calls should be harmless, and unknown telephony values should degrade gracefully. That way the values reported to the Dart side stay correct and are not duplicated.

Right now start() calls mContext.registerReceiver(mNetworkReceiver, filter) every time, and the comment says so outright. The receiver instance is reused, but a second start() while isStarted is true registers it again. Every broadcast then reaches internal handling twice. stop() already tolerates the receiver being gone, so the fix belongs on the registering side. I'll guard the call with !isStarted and keep the single cached InternalNetworkReceiver. I considered unregistering before re-registering, but that opens a short gap in which broadcasts could be missed. Skipping the call is simpler. The comment needs rewriting to describe the new rule.

The state lookups are the other part. I'm making DataActivity.byDataActivityState and DataConnection.byDataConnectionState return null for unknown ints, in the same style as the new CellConnectionStatus.fromCellConnectionStatus. The callers in internalOnDataActivity and internalOnDataConnectionStateChanged then need explicit defaults, DataActivity.NONE and DataConnection.DISCONNECTED, so mDataActivity and mDataConnection stay non-null and handlers still get a value. MobileNetworkConnection.byMobileNetworkConnectionState is left as it is. Whether it also needs a fallback still needs a look.

TelephonyChangeHandler also becomes a class rather than an interface, probably so callers can override only the callbacks they care about. Both anonymous objects in this file then need constructor parentheses. Other implementers elsewhere need checking too. Tests should pin down that calling start() twice leads to one registerReceiver call, and that start, stop and start again registers again. They should also check that unknown direction and state ints produce NONE and DISCONNECTED.